The bound-service reconnect back-off refers to settings that nothing defines or loads, so the companion cannot build against the rest of the app manager. The settings it should use are the ones the config parser fills in. I want the reconnect delay to come from those values: the first delay, the multiplier for repeated quick deaths, the cap, and the run length that counts as stable. Device config can then tune how aggressively dying services are restarted, with defaults that apply when no config is loaded.

In ServicesCompanion, onServiceDisconnected reads AppConfig.baseDelayTime, stableConnectTime, delayFactor and maxDelayTime, and the delayTime field starts from baseDelayTime. The AppConfig class that comes with this work defines a different set of statics: serviceRestartDuration, maxServiceRestartDuration, serviceResetRunDuration and serviceRestartDurationFactor. Its comment says AppManagerConfigParser overwrites them. The old names do not match that, so the fix is to point the companion at the config-backed fields. I could add aliases under the old names instead, but those would never be touched by the parser. Tuning would then silently have no effect, so renaming at the call sites is the right fix.

The logic itself stays the same. Persistent apps always reconnect after the base restart duration. For other apps, if uptimeMillis is past lastConnectTime plus the reset run duration, dieCount goes back to 1 and the delay to base. A first death with dieCount at 0 also uses base. Each later quick death multiplies delayTime by the factor, and the result is clamped to the max. The multiplication is long times int, which is fine. The clamp comes after the multiply, so a very large factor still ends at the cap. Any other reference to the old names elsewhere in the project still needs a look.

A test should use the defaults of 1000 ms, a factor of 4, 30 minutes max and a 60 s reset. Quick successive deaths should give 1 s, then 4 s, then 16 s, and so on up to the cap. A death after more than 60 s connected should drop back to 1 s. A persistent package should always get the base delay. Tests that change serviceRestartDuration need to restore it afterwards.